The winning details screen builds three NewsFragment objects that it never uses, alongside the three it adds to the pager. These leftovers clutter the setup and make readers wonder which instances are live. Clean them up without changing what the screen shows.

In init, WinningDetailsActivity creates oneFragment, twoFragment and threeFragment with the plain NewsFragment constructor. It never uses them. What actually goes into fragmentList are three separate NewsFragment.newInstance(1) calls, and that list feeds MyPagerAdapter. So each local is a dead object, built only to be dropped. The code reads as if the named fragments were the pages when they are not.

The obvious alternative is to add the locals to the list instead. I rule that out because they skip newInstance and would probably miss the arguments it sets. So I simply delete the three unused locals and leave the newInstance calls alone. The pager still gets three fragments made the same way, and setMainTitle and the adapter wiring do not change. It is worth a quick search to confirm no other code refers to those names. The check to keep is that the pager still shows three pages, all built from newInstance(1).